The live channels screen's effect and list lambdas (ScreenEffectLambda) still expect the old live-channels state type. The home screen now publishes its state as HomeUiState, with the list content as category rows. Wherever the cast handler (kind 4) and the lazy list (case 3) receive that state, the types no longer match and the list cannot read its rows. The lambda should take the home state, render the category rows in the LazyColumn, and keep the cast handler working, so the screen builds and shows its channels again.

Right now ScreenEffectLambda stores its captured values in the untyped fields first, second and third and casts them back inside invoke. The kind-4 constructor takes a LiveChannelsUiState, and both case 3 and case 4 cast first to LiveChannelsUiState. Case 3 builds the LazyColumn from state.items() and casts third to StateHolder. The screen now hands over a HomeUiState instead. Because the fields are Object, nothing catches the mismatch at construction time. The casts inside invoke would fail when the lambda runs, and items() is not how the new state exposes its list.

My approach is to change the import, the kind-4 constructor parameter, and both casts to HomeUiState. The list then reads getCategoryRows(). In case 3 the holder in third is now an m0.l2_2 rather than a StateHolder, so that cast changes as well. That seems to follow the wider move to new holder types; other effect code now casts to StateHolder2, for example. I am keeping LiveChannelsViewModel in second, because the controller is not changing. I am also not adding a separate adapter that turns the home state into the old type. It would only duplicate the data, and the lambda already depends on the concrete state type. The item count and key provider still come from the same list, so keys and size stay consistent.

I still need to check each caller that builds a kind-3 or kind-4 lambda. Each one has to pass a HomeUiState in first, and case 3 callers need an m0.l2_2 in third. A mismatch would only surface as a ClassCastException at runtime. A test should render the screen with a HomeUiState that has several category rows and assert that each row appears in the list. It should also invoke the cast handler with a target and check that it runs without a cast failure.